When a phone-number password login gets a server reply that carries no login data (the body is just null), the phone login page should report a failure and stay open. It should not hang, crash, or close as if the login had worked. Nothing currently pins this down, so a later change to the login flow could break it without anyone noticing. I want a test on the phone login page that sends a reply with no login data to a password login and checks that the result is a failure and the page remains open.

The phone login test class already has a test that swaps a private field on a manager singleton (the http service on backpackManager), runs the page with Robolectric, and restores the field in a finally block. I can follow the same pattern for login. LoginManager keeps its AccountApi behind a lazy delegate, so the backing field is "loginService$delegate". I can replace it with lazyOf around a LocalApi stub that answers "phoneLogin" with "null". There is probably no constructor or setter to inject the service through. I would rather not add a production seam just for this test, so reflection on the delegate field is the least invasive route.

The page needs "key_country_code" and "key_phone" extras to reach the password step. After that I type into password_edit and click login_button. To read the outcome, I get LoginViewModel through ViewModelProvider on the page with LoginViewModelFactory. That should return the same instance the activity uses, but it only works if the activity scopes its view model to itself with an equivalent factory, and I still need to check that. The login call is asynchronous, so I wait with LocalApi.idleUntil until passwordLoginResult has a value, instead of sleeping.

FirebaseApp has to be initialized first, probably because the login path touches Firebase. The assertions should pin down two things: the value is a Resource.Failure, not a Success with null data, and page.isFinishing is false, so a missing payload is never treated as a completed login. The finally block must always put the original delegate back so the loginManager singleton does not carry the stub into other tests. I won't call logout here, because a failed login should leave no session behind.